When the lettura_normale activity is created again within the same process, for example after a rotation or after the process outlives the activity, the toast, the string helper and the input params are left uninitialized. Any later use of them can then fail. They should be ready on every creation, not only the first.

In the create routine, mostCurrent._ctoast, mostCurrent._stringfunctions and mostCurrent._inputparams are set up only inside the firstTime block. These are activity-level objects, and _globals rebuilds them each time the activity is created. On any creation after the first, they are fresh, uninitialized instances that never get initialized. saxParser is different: it is process-level, and the DateTime date and time formats are global for the process. Those belong in the one-time block. The three activity objects do not.

My fix is to move the three Initialize calls out of the if (firstTime) block so they sit just after imageview1.SendToBack() and run on every creation. Everything else stays behind the firstTime guard: the parser, the b3 tag and the DateTime formats. I am not making the whole block unconditional, because that would reset process-wide state each time. The sibling activities need the same move. A test should recreate the activity with firstTime false and check that the toast and the input params are usable.